When Android kills the app process while the hero comparison screen is in the background, the system later tries to bring that screen back by itself. It crashes during that restore because the card it compares is no longer known. The comparison screen should reopen showing the same hero, so users who come back to the app do not hit a crash.

HeroComperPage.onCreate reads HeroDetailPage.info, a static that HeroDetailPage.onCreate sets. It then calls infol.getMinStar() to seed flag. Static fields do not survive process death. When the system recreates the comparison activity alone from its saved state, info is null and onCreate fails right away on getMinStar. The existing comment even warns that the detail page must have been created first.

The fix is to put the card id into the bundle in onSaveInstanceState. In onCreate, when info is null and there is a saved state, I read the card again through SqliteDao.getCardinforId and store it back in HeroDetailPage.info, so the rest of onCreate keeps working unchanged. I keep the static, not a separate field, so the normal launch path is left alone. A fresh launch with a null static still fails as before.

The test should set info to card 5, build the activity, save its state, then null out the static, since the statics die with the process. Then it rebuilds the activity from that bundle. After idling the looper it should check that the first grid cell's name matches the card, "幻影刺客", and that flag is back at the card's minimum star, 3.